Several interactors declare the wrong reactive base type, so their declared contract does not match what they emit or how callers consume them. CreateGuestUser is one of these. Each interactor, CreateGuestUser included, should declare the base type that fits its results, so callers subscribe to it correctly.

CreateGuestUser currently implements SingleInteractor<User, CreateGuestUserParams>, and its execute is an expression body that delegates to createGuestUser(params), so the return type is inferred rather than written. That makes the switch to ObservableInteractor a one-word change in the declaration and the import. It also means the compiler, not a hand-written signature, decides whether createGuestUser's chain satisfies ObservableInteractor's execute. I still need to check what that chain returns. I prefer re-declaring the supertype over wrapping the result in a conversion adapter. An adapter would hide the mismatch and leave the declared contract wrong.

This is part of a wider realignment. The sign-in interactors, LogoutInteractor, SyncOrdersInteractor, SelectColorInteractor, UpdateUserProfileInteractor and BaseUserUpdateInteractor move to SingleInteractor. UploadsChangedInteractor, GetProductOptionsInteractor and DeletedOrdersUseCase move to ObservableInteractor. The DI bindings and the callers that subscribe to CreateGuestUser probably rely on Single operators, so they need a look. A test should pin down that CreateGuestUser type-checks as an ObservableInteractor and emits the created User through a test observer.